The "did you mean" dialog in AmbiguityFragment reads titles from the response's channel items only through an explicit cast to Item. This happens because the item list is loosely typed. The list should carry its element type, so callers can read titles without casting and the compiler catches type mistakes.

Right now the loop that fills the items array for the ambiguity dialog casts each element of response.getChannel().getItems() to Item before calling getTitle(). That cast is needed only because the channel's item collection is probably declared as a raw or untyped list. The cast hides the real element type, and a wrong element would show up only at runtime as a ClassCastException. I want to fix this at the source. The channel's getItems() should return a list typed to Item, which means changing the model class that declares it, and probably its parser as well. I could keep the casts here instead, but that leaves every caller doing the same unchecked work.

Once the list is typed, this fragment calls getTitle() directly and the Item import is no longer needed, so I drop it. The array sizing and the ListView/ArrayAdapter setup stay as they are. Other places that iterate the channel's items probably have the same casts and still need a look. A test should check that a parsed response yields channel items whose titles fill the dialog's list in order.